In the VyprVpnActivity protocol-selection result handling, the local holding the chosen protocol index is named `pptp` even though it can hold either the OpenVPN or the PPTP index. That misleads readers. It should get a neutral name that matches what it holds, with behaviour unchanged.

When the `VYPR_VPN_PROTOCOL` request comes back with `RESULT_OK`, the activity reads the selection with `SelectProtocol.getProtocolIndex(data)` into a final int called `pptp`. It records `isAutomaticReconnect`, then compares that int with `SelectProtocol.INDEX_OPENVPN` to call `doCallHelperForOpenVpn()`, or with `SelectProtocol.INDEX_PPTP` to call `doCallHelperForPptp()`. The name suggests a PPTP flag, so a line like `pptp == INDEX_OPENVPN` reads as a contradiction, which invites mistakes when more protocols are added.

I'll rename the local to `protocolIndex` and update both comparisons. It is a local inside the `requestCode == VYPR_VPN_PROTOCOL` block, so nothing else in the class should depend on it. The branches, their order, and the silent fall-through for any other index stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage that selecting OpenVPN or PPTP dispatches to the matching helper should still pass unchanged.